The background loader thread uses cryptic local names: the constructor parameter `sb`, the clip count `j` and the loaded clip `sp`. They make the loading loop hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the TaskRunner constructor stores its SoundBank argument, named `sb`, in `owner`. Then run() reads `owner.clips.size()` into `j`, and for each index it casts `elementAt(i)` to a SoundClip held in `sp` and calls `load()` on it. Exceptions are caught per item. The names say nothing about what they hold, and a reader has to trace each one back to see that `j` is a count and `sp` is a clip. I plan to rename them `bank`, `count` and `clip`. These names match the types and roles already visible in the code.

This is a rename only. The loop condition `enabled2||i<count`, the cast, the catch and the assignment to `owner` keep exactly the same structure and meaning. I am deliberately not touching the loop logic in this step. The names are all local or parameter names, so no callers are affected. The rest of the change may carry similar renames and probably needs a quick look for consistency. A test only needs to confirm that clips still load the same way as before.